The quiz-of-the-day screen depends on a set of unclear networking and refresh types under the packages `network`, `requests` and `refresh`, such as `ResponseListener`, `ResponseErrorListener`, `ResponseError` and `RefreshListener`. The same kind of types turn up with different package names in other activities. The app already uses Volley and AndroidX's SwipeRefreshLayout, so these types are confusing and get in the way of building the code consistently. The screen should use the standard Volley request and listener types and the SwipeRefreshLayout refresh callback directly. Loading, pull-to-refresh and submitting should behave exactly as they do now.

Right now the screen builds its requests with `StringRequest` from the `requests` package. Success is handled by a `ResponseListener<String>` and failure by a `ResponseErrorListener` whose `onErrorResponse` takes a `ResponseError`. The pull-to-refresh uses a `RefreshListener` passed to `swipeRefreshLayout.setOnRefreshListener`, and it calls `getQuizDetails()`. There are two requests. One is the GET that loads the quiz, built with method 0. The other is the POST that sends the update, built with method 1 to `signUpUrl`. Their names and signatures match Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the refresh callback matches `SwipeRefreshLayout.OnRefreshListener`. So they seem to be thin or renamed versions of those APIs. Other activities import `StringRequest` from `request`, `toolbox` or `requests`.

The simplest fix is to import `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`. Then I use the nested interfaces as anonymous classes and replace the refresh listener with `SwipeRefreshLayout.OnRefreshListener`. I could write a shared adapter instead, but that would keep the extra layer this task is meant to remove.

I keep the integer method codes (0 for GET, 1 for POST) the same, since they line up with Volley's `Request.Method` values. The callback bodies also stay the same. On error, the GET dismisses `progressBar` and shows the "Could not reach to server" dialog, and the POST shows that dialog and calls `hideProgressDialog()`. The call from the refresh listener to `getQuizDetails()` stays as it is too. I should check whether `SwipeRefreshLayout` is already imported in this file. It is probably imported for the `swipeRefreshLayout` field, but I need to confirm that. I also need to check that the requests are still added through the existing queue helper, whose type should accept a Volley request. The same change is needed in the other activities that use these types, such as the assignment, bank details and availability screens. Bank details also swaps in `ContextCompat` and the AndroidX `AlertDialog`.

For testing, the project should compile once the old imports are gone. A manual or instrumented check should show that the quiz loads, that pull-to-refresh loads it again, that a network failure shows the error dialog and dismisses the progress indicator, and that the POST update still reaches the success path.